The API client keeps one cache of built Retrofit instances, keyed by base URL plus service name. Every client subclass and every thread shares it. Today it is a plain HashMap that is read and written with no coordination. When several requests start at once from different threads, the same Retrofit can be built twice. The map can also be corrupted by concurrent writes. Lookups and first-time creation should be safe under concurrency, so each key ends up with one shared Retrofit instance.

Right now getRetrofit checks retrofitCache with a get on baseUrl plus service.getName(). If the value is non-null it returns a second get on the same key. Otherwise it builds a Retrofit and puts it in. That builder wires in the OkHttp client, a Gson with serializeNulls and the List, String and Integer hierarchy adapters, and the RxJava2 call adapter. The map is a static, non-final HashMap, so every ApiClient and every calling thread shares it. Nothing orders their access. Two threads that miss at the same time both build a Retrofit and both put, and the last writer wins. Worse, HashMap is not safe under concurrent put, so a resize during a race can lose entries or leave the map in a broken state.

The simplest fix is to wrap the whole check-build-put sequence in a synchronized block on the map itself. I also make the field final, so the lock object can never be swapped out underneath. I considered ConcurrentHashMap with computeIfAbsent. The build calls getOkHttpClient and does real work inside the mapping function, though. A plain lock keeps the existing structure and makes the check-then-act atomic. Building a Retrofit happens once per key, so holding the lock during the build costs little. Reads take the lock too, but that is cheap compared with a network call. I keep the logic inside the block the same, and I add a comment saying why the lock is there.

One edge case stays as it is. The key concatenates baseUrl and service name with no separator. Also, baseUrl is instance state read inside the lock, and it is not protected if setBaseUrl runs concurrently on the same client. A test should call getRetrofit for the same key from several threads at once and assert that every call returns the identical instance. It should also check that different service classes still get separate entries.